The alarm receiver passes bare literals to Android APIs where named framework constants exist. PendingIntent flags are written as 134217728, system services are looked up by strings such as "alarm", "notification" and "activity", the package-info flag is 128, and notification flags are 16. A reader cannot tell what these mean without looking them up, and a typo in a service-name string fails quietly at runtime. I want every one of these call sites to use the matching named Android constant, with no change in behaviour, so the scheduling, cancelling and notification code reads clearly and stays in line with the rest of the Android glue code.

The receiver does four jobs. It schedules alarms by building a broadcast PendingIntent and handing it to AlarmManager. It cancels one alarm by requestCode, or every alarm up to maxCode, and clears the matching notifications. It checks whether the app is in the foreground through ActivityManager. In onReceive it builds and posts a notification. Each job passes raw values to the framework: 134217728 as the PendingIntent flag, the strings "alarm", "notification" and "activity" to getSystemService, 128 to getApplicationInfo, and 16 as noti.flags. The code works, but nothing on the page says what those numbers mean.

The cleanup maps each literal to its framework constant and must keep the same value. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The service strings map to Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. 128 is PackageManager.GET_META_DATA. 16 is Notification.FLAG_AUTO_CANCEL. Each of these is a compile-time constant, so the compiled code should match today's. The only real risk is choosing a constant with the wrong value, such as FLAG_CANCEL_CURRENT in place of FLAG_UPDATE_CURRENT, so I check each mapping by its value, not by its name.

The cancel paths need particular care. am.cancel(sender) only works if the PendingIntent it builds matches the one used when scheduling: same requestCode and an equivalent Intent. Flags are not part of that match, but I still keep FLAG_UPDATE_CURRENT identical everywhere so scheduling and cancelling stay symmetric. That covers the cancel-all loop over i up to maxCode and the getActivity intent in onReceive. Context is already used as a parameter type, so referring to its static fields probably needs no new import. Notification, PendingIntent and PackageManager are already used by name, so those constants should resolve too.

I could instead hold these values in private static finals inside the class. That would still hide the framework meaning behind a local name, and the SDK already supplies exactly these constants. Using them directly is the smaller and clearer choice. I keep noti.flags as a plain assignment, not an OR into the existing flags, because assigning FLAG_AUTO_CANCEL keeps today's behaviour exactly. Changing it would alter how notifications behave, and that is outside this cleanup.

The same sweep runs through the neighbouring Android code, so the style stays consistent across the project. SDK-level checks become Build.VERSION_CODES names. The boot broadcast compares against Intent.ACTION_BOOT_COMPLETED. Storage state uses the Environment media constants. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The activity launch flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. It is probably worth searching the project for other numeric flags or service-name strings that are still unconverted. The deprecated getRunningTasks call in checkAppIsForeground and the old Notification constructor feeding recoverBuilder stay as they are, because replacing them would change behaviour.

This is a behaviour-preserving change, so the test should pin down equivalence. Schedule an alarm with a given requestCode, cancel it through CancelNotificationAlarm, and confirm it does not fire and its notification is removed. Run the cancel-all path and confirm the same. When an alarm fires in the background, the notification should appear and dismiss itself on tap, which exercises auto-cancel. Its content intent should carry the requestCode and userData extras. A simple unit check can also assert that each chosen constant equals the literal it replaces.